When a cancelled table order is recovered, it should come back exactly as it was, with its lines (for example Soup ×1) and its total (5). The server's stored total should match. After returning to the tables screen and refreshing, the table tile should show the order again, still totalling 5. Today a recovered order risks coming back without its lines or with the wrong total, so the table looks empty or underpriced.

Cancelling an order from the POS menu marks its lines as cancelled and sets the status label to the cancel string. The recovery menu entry should then reopen it. The recovered order has to keep the lines and the total the cancel touched. The app's local copy still holds those lines in the state the cancel left them, so after a refresh the server's copy should replace the local one. Reusing the local copy would leave the marked lines in place, and the tile and total would drift from what the server has.

The test should pin down four things: after recovery the status returns to opening and the total reads 5; lines(id) gives "Soup 1.0"; the server's totalpay is 5; and after bExit and refresh(), tile T1 reads "1=5" and reopening the order still totals 5. The code that writes lines and the total on recovery, and the code that merges after a refresh, probably both need a look.